In ProfilePresenterImp, the local variable that holds the value from resourceList.getResourceId is named imagePosition. That value is a drawable resource ID, not a position, so the name misleads readers of the navigation methods. It should say what it really holds. This fits a wider cleanup of misspelled and misleading names across the app.

Two navigation methods in the presenter, checkResourceLeft and the one before it, end the same way. They look up resourceList.getResourceId(resourcePosition, -1), store the result in a local called imagePosition, and pass it to view.updateImage along with the animated flag. The presenter already tracks the index in resourcePosition. A second "position" name for what is really a resource ID invites confusion between the two, for example someone treating the value as an index or comparing it to cap. Renaming the local to imageId in both places fixes that.

I keep the scope to the local name only. The lookup, the -1 default, the animated bounds check and the updateImage call stay as they are, so behaviour is unchanged. The name is local to each method, so nothing else has to change, and no new test is needed beyond the existing build and behaviour checks. The same kind of name cleanup is happening in related classes, such as rlNarBtn and NINETY_DEGREES.